The CaptureActivity autowiring helper fetches its SerializationService through an unclear helper, `e0.a_2.z().C(...)`, not through the router. Across the activity package, route lookups go through mixed indirect helpers. They should all use the router's standard entry point, so the injection code is readable and consistent.

Right now `inject` in the CaptureActivity syringe sets `serializationService` from `a_2.z().C(SerializationService::class.java)` and casts the result to `SerializationService?`. That is probably a service lookup, but the name says nothing about it. Sibling syringes use other indirections, such as `ApiClient.getInstance().navigation(...)` or `a_2.z()`. Anyone reading this has to work out what each one means. The plain answer is to call `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the `e0.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`.

I keep the nullable cast and the rest of `inject` unchanged. That includes the fail-fast `IllegalStateException` when the target is not a CaptureActivity, and the intent read. The same swap goes into the other syringes and the navigation call sites that use `a_2.u`/`a_2.q`. Any leftover uses of `e0.a_2` or `router.ApiClient` still need a search. A test should check that injecting a non-CaptureActivity still throws, and that a CaptureActivity gets its extras filled the same way as before.